Mod code that runs on both client and server has no sided way to ask whether the game is a single-player session or who the local client player is. Shared code therefore cannot tell an integrated game from a dedicated server, and it cannot reach the client player without touching client-only classes. The proxies should answer both questions: true and the current player on the client, false on a dedicated server.

Today the test suite checks that the mod loads on the client, with the expected registry records and default config text. It also loads on the server and confirms that the proxy is a CommonProxy, that no models are registered, and that config values are parsed. Neither proxy has a way to say whether the game is single-player or to hand back the client player. Common code would need that to decide things like per-player behaviour without referencing Minecraft directly, which would fail on a dedicated server.

The sided proxy is already where the mod splits client and server behaviour, so it is the natural home. The common proxy answers false, and probably null for the player. The client proxy answers true and returns the player from Minecraft's instance. I am asserting true on the client, which means the client side is treated as single-player here. A stricter check against the integrated server would likely fail under the test harness, so that needs a look when I write the client proxy.

For tests, the client case first sets the Minecraft instance's player field (the unclear name field_71439_g, reached through func_71410_x) to the test player. It then asserts isSinglePlayer is true and getClientPlayer returns that same player, alongside the existing config check. The server test gains an assertion that isSinglePlayer is false on CommonProxy. The proxy classes themselves change elsewhere.